The voice-room service and its closures and callbacks still call it through Java-style accessors and old names that no longer match the Kotlin `object` API. These calls need to line up with the current `TXVoiceRoomService` and `UserManager` members so the room-join, group-attribute and seat code compiles and keeps working.

In `TXVoiceRoomService`, two places still reach the current user through `UserManager.INSTANCE.userInfo.uid`. One is the loop that searches `seatInfoList` for the user's seat. The other is the leave-seat path, which calls `findSeatIndexByUser` and then writes an empty `TXSeatInfo` under that index. Because `UserManager` is now used as a Kotlin object, I want to drop the `INSTANCE` hop and read `UserManager.userInfo` directly, the same way the closures access `TXVoiceRoomService` itself. Behaviour should not change. If the user holds no seat, the index stays -1 and the empty seat is still written under it. I'm leaving that quirk alone here.

The companion files have to move in the same step. `getRoomId()` becomes `roomId`, and `setSeatInfoList` becomes a property assignment. `initGroup` becomes `initGroupAttributes`, `queryGroupAttrs` becomes `getGroupAttrs`, `registerGroupListenerStatic` becomes `registerGroupListener`, and `createGroup` becomes `createIMGroup`. A test should check that entering a room still registers the listener, fetches or initialises the attributes, and finds the caller's seat by uid.